The Robolectric test classes, including the web browser test, are indented with two spaces. The rest of the codebase uses four-space indentation. Reformat these tests to four spaces so they match the project's style and future diffs stay clean. Test behaviour must not change.

The web browser test, AtyWebBrowserTest, has a single test, showsTheTitleAndLoadsThePageNavigatorPasses. It starts a host Activity and opens the page through Navigator.startNormalWebActivity with the base URL plus "html/indexapp.html" and the title "学习公告". It then checks that the title is visible and that the WebView's last loaded URL equals that address. The logic is fine; only the indentation is off. The class body uses two spaces, while the project convention is probably four. The sibling test classes, such as AtyX5WebViewTest, FrgClassTestTest, AtyMyKSTest and TestAnswerAdapterTest, have the same two-space layout, so I am reindenting all of them together rather than leaving a mix.

This is purely whitespace. Every statement, string literal and assertion stays identical, and so do the method and class names. Continuation lines, like the wrapped containsAll list in FrgClassTestTest, move to a deeper continuation indent. Nothing outside these test files needs to change. No new test is warranted, because the existing tests must simply keep passing unchanged.